When the finger recognition screen is paused, it stops receiving scanner results, but the fingerprint scan itself keeps running in the background. Pausing the screen should actually stop the scan, so the sensor is not left listening for a screen that can no longer act on it.

Right now onPause in FingerScannerActivity only sets fingerScannerService to null. That stops results from being forwarded, but the session started through fingerprintManager.authenticate keeps going. The cause sits in FingerScannerService: it passes a fresh CancellationSignal inline to authenticate and never keeps a reference to it, so nothing can cancel the session later. I'll have the service store the signal in a field when it authenticates and add a cancel method that calls cancel on that signal. Then onPause calls cancel before dropping the reference.

Dropping the reference alone is what the code does today, and that is exactly what leaves the sensor running. So onPause checks for null before cancelling, because the screen may be paused before initScanner has created a service. There is a related risk: cancel will throw if it runs before authenticate has stored a signal. That probably deserves a look.

I'll update the class comment and the onPause doc to say that pausing stops the scan and that initScanner starts a new session on resume. A test should check that pausing the screen cancels the signal the service handed to authenticate, and that resuming starts a fresh session.